In the "all" join-record list, leaving the screen and coming back (so the fragment's view is recreated) stacks a second header row and a second load-more footer onto the same list, and resets its adapter. Separately, when a request fails, the load-more footer is never told, so paging looks stuck instead of offering a retry. The list should look the same after view recreation, and a failed load should be retryable for the same page.

onCreateView keeps the inflated view in fragment_joinView and reuses it, but it still calls initView and initLoadMore on every call. The reused view's list already has its header row, adapter and load-more footer from the first time, so each recreation adds them again. I will record whether this call inflates the view, before inflating, and run initView and initLoadMore only then. Injection and initPtr still run every time, because they rebind fields and the refresh handler. The existing comment about initPtr's delayed first load (100 ms, then 500 ms) still holds: on reuse, the adapter and footer already exist from the first view. I could instead inflate a fresh view each time, but the code clearly means to keep one view. Checking the header count inside initView would also work, but it is more fragile than a single flag.

For failures, onRequestListener has no failure handling, so the footer stays in its loading state. I will override onRequestFailed, keep the super call, and call mLoadMoreListViewContainer.loadMoreError(0, error). The next load-more should then probably ask for the same page again, though the page-advance logic still needs a look. The sibling fragments need the same treatment. Tests should recreate the view and assert there is one header and one footer, then fail a request and check that the footer shows an error and a retry re-requests that page.